The dashboard reads and writes per-user session values (user id, vehicle filter, total vehicle count) through the general preferences accessor. Other screens are moving to session-style names for this. The dashboard should follow the same convention, so that session state is easy to spot when reading it. Stored values and network requests must stay exactly the same.

Today the dashboard calls getAppPreferences() for everything. That covers clearing the vehicle filter before opening DashboardDetailFragment, passing the user id to setTemperatureStatus, and saving totalCount through setTotalVehicleCount. The base fragment is gaining getSession(), which returns getAppPreferences(). So pointing these three session-flavoured call sites at getSession() changes only the name, not the object. The other screens are being moved to aliases too, such as getSessionHelper() in DashboardDetailFragment and getHelper() in MasterPatrolManSummary. I'll use getSession() here, since that name best describes these values.

I'll leave getProjectId() and getAppLanguage() on getAppPreferences(). They read more like app configuration than session state, and moving them isn't needed. This leaves the file mixing two accessor names that resolve to the same instance, which I accept. The rest of the dashboard should still get a look for any session reads I miss.

A test should confirm the behaviour is unchanged. Opening the detail list should still clear the vehicle filter to an empty string. The dashboard request should still carry the stored user id. After counts arrive, the stored total vehicle count should equal totalCount.